The ViewPager tab layout has several related bugs. Calling setup again with a different ViewPager leaves the old pager still driving the tabs. The font broadcast receiver is never unregistered, so it leaks. The first click's "from" position can be wrong when the tab text sits nested inside the item view. Re-selecting the current tab un-bolds or shrinks it. The double-line layout loses its measured size. Switching pagers, re-clicking tabs and reusing the view in lists should behave correctly, with no stale listeners and no leaked receivers.

In the setup method the shared TabLayoutOnPageChangeListener is removed from the incoming viewPager before being re-added. That only prevents double registration when the same pager is passed twice. With a new pager, the old one keeps the listener and keeps moving the tabs. I want to keep the old mViewPager in a local before overwriting it and remove the listener from that. The listener is only created inside this method after mViewPager is assigned, so when mCurrentPagerListener is non-null the old pager should be non-null too. It is still worth checking whether anything else ever nulls mViewPager.

The constructor calls registerTextFontReceiver and nothing unregisters it, so every instance stays in the LocalBroadcastManager for good. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding on mLocalBroadcastManager and receiver being non-null. Attach and detach alternate, so this should not double-register. I still need to check whether registerTextFontReceiver creates a new receiver on each call and whether that leaves the field pointing at the right instance.

In the click handler, fromTabPos comes from mContentLayout.indexOfChild(mBeforeSelectPos). But mBeforeSelectPos is the tv_tab view, which for adapter-provided items is probably a descendant of the tab item rather than a direct child, so the lookup returns -1. I'll add a small helper that walks up the parents until it reaches a direct child of mContentLayout. It returns -1 only when the view isn't in the layout at all. Relatedly, the tab-building loop computes the initial index from the pager but never stores it in currentPos, so anything that reads currentPos before the first page change sees a stale value. Assigning it there is enough.

Selection on re-click is the subtle part. The select path bolds tvTab and then un-bolds mBeforeSelectPos. When they are the same view, the tab ends up un-bolded. Guarding with mBeforeSelectPos != tvTab fixes the bold state. The text-size animation has the same problem in another form. It probably runs after mBeforeSelectPos has already been moved to tvTab, so it would shrink the tab it just enlarged, and the tab that really lost selection would stay large. I'll keep the view that was selected before the last change in a new field, mPreviousSelectView, set right before mBeforeSelectPos is overwritten. The size code then uses it when mBeforeSelectPos equals tvTab, and skips the shrink entirely if the chosen view is tvTab. Keeping a second field is simpler than reordering callers whose order I can't fully confirm.

In the content layout's onMeasure, the double-line branch calls setMeasuredDimension with the max line length plus dividers and the summed heights. It then falls through to super.onMeasure, which replaces that with the default measurement. Returning right after setMeasuredDimension in that branch fixes it. I'll also update the doc comment, which currently claims super.onMeasure always runs. The non-double-line paths, including the forced equal-width three-tab case, still reach super.onMeasure as before.

Tests should cover several cases. After setup with pager A and then pager B, scrolling A must not change the selected tab. After detach, a font broadcast must no longer reach the view. With nested tv_tab items, the tab-change listener must get the correct from-position on the first click. Re-clicking the selected tab must keep it bold and at the selected text size. In double-line mode, the measured height must equal the double-line sum rather than the default measurement.